The API connection tester names its locals tmpRetrofit and tmpApiService and wraps a single converter registration in an apply block. Readers trip over this. The method should read plainly, keep its behavior exactly as it is, and match the clearer naming now used in the settings screen.

Right now fetch() in ApiConnectionTester builds a new Retrofit from formattedUrl on every call. It registers the Gson converter inside an apply block, creates ApiService, and returns chatCompletions with a Bearer header. The "tmp" prefixes suggest a throwaway object that has to be cleaned up somewhere, but nothing here does any cleanup, so the prefix only misleads. The apply block holding one call hides a plain builder chain. I'll rename the locals to retrofit and service and chain addConverterFactory directly. I'm not extracting a shared Retrofit instance, because the comment says a fresh client is built on every call.

Behavior must not change. Still to confirm: the base URL still has to end in a slash, and errors still surface as exceptions from the suspend call. This pairs with renaming providerIndex to baseUrl in SettingsActivity. No new test is needed, though an existing connection test should still pass unchanged.